The billing-channel checks compare currentBilling against bare numbers like 0, 3 and 5 instead of the named billing constants in GameBaseInfo. This is hard to read and breaks silently if a constant's value changes. Every billing comparison should refer to the named channels.

In getEventString the switch on GameBaseInfo.currentBilling uses the literals 0, 1, 2, 3, 4 and 6. A comment explains that these are the values of the billing* constants and that billingSanFang (5) falls through to "". The same literals show up where InApp assigns and tests currentBilling and where ApplicationDemo decides whether to initialise China Mobile billing. So at these sites the mapping from number to channel lives only in comments and in people's memory. I replace each literal with its constant: billingLianTong, billingDianXin, billingYiDongMM, billingYiDongJiDi, billingTianYiKongJian and billingLianTongKuanDai. That lets the switch read the way the comment used to explain it.

For these to work as case labels, the constants have to be compile-time constant ints, so I still need to confirm they are declared static final. I keep the behaviour the same: billingSanFang and unknown values still give "". A test should check that getEventString returns each head string for its constant and "" for billingSanFang.